The cast page's network label should always reflect the device's current active network: "no internet" when nothing is connected, Wi-Fi when on Wi-Fi, and the operator name followed by 5G or 4G on mobile data. Today it depends on a utility helper for the active network, so the label cannot be checked reliably in a test that sets the connection state.

In CastFragment, the network label code calls NetworkUtils.getActiveNetworkInfo() twice. The first call decides between the not_internet text and a connected label. The second call, off Wi-Fi, decides whether the subtype is TelephonyManager.NETWORK_TYPE_NR (5G) or anything else (4G). A test can only fake the connection through the ConnectivityManager shadow, so I want the fragment to read from that service directly. Going through the helper probably ties this code to whichever utility library version is on the classpath, and its getActiveNetworkInfo may not be callable. I'll get the ConnectivityManager from mContext via Context.CONNECTIVITY_SERVICE and call getActiveNetworkInfo() on it. The second lookup will then just reuse info. That makes it one read instead of two, so both checks see the same snapshot. The null check before isAvailable() stays. I'm leaving NetworkUtils.isWifiConnected() alone, but I still need to check that it agrees with the faked state in tests.

The test should cover four cases. No active network gives the not_internet text. A connected Wi-Fi info gives "Wi-Fi". A mobile info with subtype 13 ends in "4G". A mobile info with subtype 20 (NR) ends in "5G".